Several static fields on AppTHQMXTV have names that do not match what they hold. `raceActive` actually flags that the player is airborne. `outputCount` holds the trick score. `stateKind` is the player's trick state. These names mislead anyone reading the game logic or writing tests against it. The fields should carry descriptive names, and the tests should read them under those names.

FreestyleTest drives a freestyle run in several steps:
- It loops until `outputCount` becomes non-zero.
- It counts airborne ticks through `raceActive`.
- While in the air, it waits for `stateKind == 2` before handing control back to `Game.rideKey()`.
- It then asserts that `outputCount` is 150.

Read literally, this looks as if the test waits for the race to stop and counts outputs. That is nonsense. The values are really the player's airborne flag, the player's trick state and the trick score. The cause is simply bad field names on AppTHQMXTV, so I am renaming them to `playerAirborne`, `playerTrickState` and `trickScore`. I am not adding wrappers or comments around the old names, because a comment at each use would drift out of date.

This is a pure rename, so behaviour must stay the same. The constants stay as they are:
- the 150-point expectation
- the `*1113#` input
- the `getBestScoreAt` check

Every reference has to move together, or the build breaks. That includes `Game.rideKey` and RaceRulesTest. I am also renaming the message, round and rider arrays in the same sweep. No new test is needed. The existing ones should still pass unchanged, which pins the rename down.